The shared field in GlobalFunctions that carries the clicked satellite website to WebviewActivity is called lastMessage. That name hides what it holds, so readers misread the flow between FunctionDialog, MainActivity and the web view. Give it a name that says it is the website URL, with the same behaviour.

Right now FunctionDialog stores the text of the clicked website TextView in globals.lastMessage and starts WebviewActivity. WebviewActivity loads that value, or R.string.help_url when it is null. MainActivity's help action sets it to null before opening the web view. When FunctionDialog is rebuilt, a non-null value makes it clear the field and then reopen in mode 2, with spinner selection 2. So the field is really a website URL that also serves as a one-shot marker, and "lastMessage" describes neither job. I rename it to websiteUrl and leave the logic as it is. I don't split it into a separate URL and a mode flag, since that would change behaviour and the rename alone fixes the readability problem.

Every reader and writer has to move together. That means the declaration in GlobalFunctions, the assignment and the null-check-and-clear in FunctionDialog, the reset in MainActivity's help handler, the load in WebviewActivity, and the comments and class Javadoc that mention the old name. I'll still search the project for any remaining lastMessage uses. A test should check three things: clicking a website opens WebviewActivity on that URL, Help opens help_url, and the next FunctionDialog opens in mode 2 after a website visit and then clears the field.